While a player's hand is locked by the control feature, a held item that gets eaten, placed or turned into something else is recreated in the locked slot. This duplicates items. A changed or used-up held stack should stay as it is, and the lock should follow it.

Right now, when the hand-restore logic finds no matching stack elsewhere in the inventory, it writes a copy of the captured stack back into the locked slot. If the slot held something else, that item is moved aside first with m_150079_. So an apple eaten down to nothing, or a stack swapped for a different item, brings the captured stack back. That creates items from nothing. The no-match branch should keep the current stack in the slot and re-capture it in HANDS as a new HandLock. The existing swap with a matching slot stays. A separate item loss comes from a cancelled toss: it spawns no entity, so the tossed stack is lost unless I put it back in the inventory before restoring the hands.

In ControlTest, after the lock is set up on slot 0, I set slot 0 to an apple, tick, then set it to empty and tick again. Then I assert that all 36 slots are empty, so neither the apple nor the old captured stack comes back anywhere.